A ResourceSignature built with a null request throws a NullPointerException as soon as it is hashed or asked to update a disk cache key. A missing request should be a usable signature, so callers without a request string can still use it as a key instead of crashing.

Right now ResourceSignature dereferences `request` directly in both `hashCode()` and `updateDiskCacheKey()`. That means a signature holding a null request fails the moment it goes into a hash map or is digested for the disk cache. I want null handled as a real value. In `hashCode()`, null gives 0. In `updateDiskCacheKey()`, null turns into an empty byte array. The existing padding logic then allocates `Math.max(12, bytes.length)`, so null feeds twelve zero bytes. That is the same as an empty string, and that collision seems acceptable.

I'm choosing null-tolerance over rejecting null in the constructor because callers may legitimately lack a request. I still need to check `equals()`, which probably also calls `request.equals` and would need the same treatment to stay consistent with `hashCode()`. Tests should cover hashing and digesting a null-request signature without throwing. They should also check that its digest matches the empty-request digest, and that non-null keys are unchanged.